The SkuCard message class does not build against the real Kotlin runtime and Wire library. It calls helpers under unclear short names such as j.g0.d.n_2, j.g0.d.g_2, j.g0.d.c0 and j.b0.k_2, which do not exist in the project's dependencies. Its WireField adapter strings also name a com.quadador package where Button and JumpBanner do not live. SkuCard should compile and behave as a normal Wire message using standard kotlin.* and Wire APIs: null checks, equality, toString, default construction and redaction all keep their current meaning. Sibling message classes need the same cleanup.

SkuCard is a Wire message with fourteen constructor parameters. Its null checks, equals, default-argument constructor, toString and ProtoAdapter all go through calls like j.g0.d.n_2.c, j.g0.d.n_2.a, j.g0.d.c0.a and j.b0.k_2.a, and the synthetic constructor and Companion take a j.g0.d.g_2 marker. None of these resolve against the libraries we link, so the file cannot compile. From the argument shapes and how they are used, each one maps clearly onto a Kotlin runtime call. The two-argument parameter check becomes Intrinsics.checkNotNullParameter. The equality test becomes Intrinsics.areEqual. The class-literal wrapper becomes Reflection.getOrCreateKotlinClass. The marker becomes DefaultConstructorMarker, and the empty-list default becomes CollectionsKt.emptyList. The sibling classes PackedMainOrder, CategoryHomeResponseData and ReviewFilterInfo are getting the same mapping, so I'll keep the names consistent with them.

The toString call needs care. The old joinToString-style call passes 0, null, null and then a mask of 56. That mask sets the bits for the limit, truncated and transform arguments, so the 0 was only a placeholder and the real values were the defaults. Passing 0 as a limit to CollectionsKt.joinToString would cut every entry from the output. So I'll pass the default values explicitly: -1 for no limit, "..." for the truncation marker, and null for the transform. The result stays "SkuCard{" plus the fields joined by ", " plus "}".

The WireField adapter strings matter at runtime, not just at compile time, because Wire resolves them by name. Button and JumpBanner are imported elsewhere from app.reverse.trade.model and app.order.summary (PackedMainOrder's Button adapter is also being pointed at app.reverse.trade.model.Button). I'll point the button_list and banner_list annotations at those same classes. The other adapter strings in this file probably need the same check against where SkuSaleProperty, Price and Image really live.

For redaction I'm replacing Internal._redactElements with a stream that maps each element through the element adapter's redact and collects to a list. Keeping com.squareup.wire.internal.Internal would be the smaller edit, and the other files still import it. But it is an internal package, and the plain stream keeps this file free of it. Redaction stays element by element. The lists are non-null by construction, so the stream never sees a null list. Whether the project's minimum platform level allows java.util.stream still needs a look. I am leaving copy$default and its mask 6447 exactly as they are, since the argument positions do not change.

Several things must hold unchanged. The default constructor path still gives empty lists and ByteString.EMPTY, because hashCode and toString use them without null checks. Link is still null when bit 4096 is set, even though that test is written as == 0 with the branches swapped. Equals still compares unknownFields first and returns false on the first mismatch. The encode and encodedSize bodies keep their tag order so that length prefixes stay right.

A test should round-trip a fully populated SkuCard through ADAPTER.encode and decode and check that the result is equal. It should check that two cards differing only in unknownFields are not equal. It should check that toString on a card with a few fields set has the "SkuCard{" prefix and comma-separated entries, with nothing cut off. It should check that redact returns ByteString.EMPTY unknownFields and redacted elements in all three lists. It should also check that the no-argument constructor produces empty, non-null lists.